The result callback in SDKWrapper is hard to read. The native method's parameters have placeholder names like paramString1 and paramInt1 that say nothing about what is passed. onResult also copies every argument into a redundant final local before handing it to the GL-thread runnable. Clean this up so the meaning is clear, without changing behavior.

Right now onResult takes an adapter, a type, a return code and an info table. It copies each one into a final local (curAdapter, curType, curCode, curinfo) so the anonymous Runnable it posts through PluginWrapper.runOnGLThread can capture them. Three of the parameters are already declared final, so only adapter needs the copy. If I mark adapter final as well, the runnable can use all the parameters directly and the four locals go away. The native declaration nativeOnResult uses meaningless names. I'll call them adapterName, type, code and info to match what the runnable passes in.

Behavior must stay the same. The name is still built from the adapter's class name with dots replaced by slashes. The call still runs later on the GL thread. The Hashtable is still passed by reference, so the documented caveat about later changes by the caller still holds. Parameter names don't affect the JNI signature, so the native side needs no change. Adding final to a parameter doesn't affect callers. There is nothing new to test, but an existing check that the native side receives the slash-form class name, type, code and info should still pass.